The confirmation handlers for reporting a problem, deleting a plant and erasing data use vague local names like "confirmStuff" and "selectedStuff". These hide what the values are. They should be renamed so that each says what it holds, with the dialogs behaving exactly as before.

In the report-problem handler, the text from R.string.confirm_fe_report_problem goes into a local called confirmStuff. That local is passed as the message to SettingsHelper.showInfoDialog, along with the label_fe_report_problem title and a PvLogReportProblemRunnable. The name says nothing about the value, and the same habit repeats in the delete-plant and erase-data handlers for both the PvLog and Dog activities. In the erase-data handlers, selectedStuff holds the facility name taken from name.getText().

I'll rename confirmStuff to confirmMessage everywhere, and selectedStuff to facilityName where it appears. I'll keep the variables rather than inlining the getString calls, because the named local reads better next to the dialog comment. This is a pure rename: the strings, the argument order and the runnables stay the same, so behaviour can't shift. The compiler will catch any leftover reference, so no new test is needed beyond the existing dialog flows still building and showing.